The "new_order" destination still opens an older standalone screen rather than the step-by-step wizard whose steps (customer, category, problem and notes, media, signature) are already built. The wizard should be what users reach when they start a new order. It should keep its state across recompositions and configuration changes, let users attach documents through the picker, and open the newly created order's detail page in its place once the order is submitted. Removing an item in the media step also needs to remove that item, matched by its id, so the intake media list stays correct.

Right now the navigation graph's "new_order" composable calls NewOrderScreen. The wizard pieces sit in this file: DeviceStepBody, ResultUtils.categoryStep, DescriptionStepUi and MediaStepUi, with NewOrderStepsContent tying them together. Nothing hosts NewOrderStepsContent as a destination, so none of it can be reached. I want a route function here that the graph can call with the container, the back stack entry and the nav controller. The graph then points at this function instead of NewOrderScreen.

The route has to own the NewOrderViewModel. I get it from a ViewModelProvider keyed on the back stack entry, with a small factory that passes in the context, the container and container.mediaAttachmentManager. That way the wizard's progress lives as long as the destination does and survives recomposition. From the view model I collect uiState, the active categories, privacyText, termsText, status and created, plus the container session's currentUser. I pass these into NewOrderStepsContent in the order its constructor expects. The categories go into an OrderDraft together with the ui state and the two legal texts. Validation errors come from MediaIntakeUtils.collectValidationErrors, computed on the current state before the submit. The two text field controllers and the two nullable states are remembered as a group so typing isn't lost when the wizard recomposes. The whole thing goes in a column inside its own replace group.

For document attachment I register a result launcher for "document". When a uri comes back, it goes to the view model together with the current orderId. A cancelled pick gives null, and then nothing should happen, so I check for null before calling. After submission, created changes from null to the new order's id. A LaunchedEffect keyed on it pops the current entry and then navigates to "order_detail/$created". Popping first means the back button from the detail page probably doesn't land on a wizard that has already been submitted. While created is null the effect does nothing.

Separately, MediaStepUi currently passes the wizard's onRemove straight into OrderDocumentsContent. But the card calls its removal callback with the whole media item, while the wizard's removal expects an id. So I wrap it: cast the argument to MediaRequest and pass its mediaId on. I also update the step's doc comment to say this. I considered changing OrderDocumentsContent to hand out an id, but other places likely use it with the full item, so adapting at this call site is the narrower change.

Other files change with this. The old SignatureDraft holder goes away, and the signature step is handled by ScreenContentLambda's kind 5. That needs a few helpers under the names it calls: a SignatureSection overload, isImageFile, imagePreview, infoText and a ProfileStatusBanner passthrough. I'll also update this file's header comment to cover the destination and the fifth step. Whatever else still references NewOrderScreen needs a look before it can be removed.

Tests should check the following. Navigating to "new_order" shows the wizard's first step. Rotating or recomposing keeps the entered fields and the current step. A document pick calls the view model with the current orderId and the returned uri, and a cancelled pick calls nothing. After a successful submit the app ends up on "order_detail/<id>", and going back does not return to the wizard. Removing a media card in step 4 calls the wizard's removal with that item's mediaId and leaves the other items in place.